When posting a diary entry with an attached document, a failed upload is silently ignored. The IOException is only logged, and the screen still behaves as if the post went through. A failed upload should instead dismiss the progress dialog, tell the teacher something went wrong, and not report the post as done, so they know to retry.

Right now doFileUpload runs the blocking multipart upload inside the AsyncTask's background work. It catches IOException, prints the stack trace and returns normally. onPostExecute then always calls posted(msg), so the user gets the success path even when nothing reached the server. The background method returns Void, so the failure has no way to reach the UI thread.

I'll add a boolean field, uploadFailed, on the activity. doFileUpload resets it to false at the start and sets it in the catch block. onPostExecute checks it first. On failure it hides the progress dialog, shows the existing something_wrong string through getToast, and returns before posted. Changing the AsyncTask's result type to carry a Boolean would also work, but a field keeps the signature that callers and the subclass DiaryEditActivity probably rely on. Resetting at entry matters because the activity can upload more than once. Without the reset, a retry after a failure would still be reported as failed.

The field is written on the background thread and read in onPostExecute. AsyncTask probably guarantees ordering between the two, but that still needs a look. Only IOException is caught, so other exceptions are unchanged. A test should force an IOException and check that posted is not called and the dialog is hidden. It should also check that a success after an earlier failure still reaches posted.